The video recording test checks that a stopped recording's MD5 hash ends up stored, using its own inline hashing and polling code. The trimming test has no such check, so a trimmed clip could go unhashed without anyone noticing. Both flows should verify the stored hash the same way, through one shared check.

Today VideoRecordingTest computes the file's MD5 itself: it reads the bytes, digests them with MessageDigest, and Base64-encodes the result with NO_WRAP, the way the app stores it. It then polls the "FileMd5" shared preferences for the file name plus "MD5", up to 50 times at 100 ms each, because the app does the hashing on a separate thread. TrimTest needs the same check for the trimmed file. Copying that loop into a second test would let the two copies drift apart, so I'm moving both halves into the shared Recordings helper as md5(file) and storedMd5(file). VideoRecordingTest then makes a single assertEquals call and no longer needs the Base64 and MessageDigest imports.

storedMd5 reads from MainActivity.Context rather than from the test's activity. I should confirm that field is set in both tests. It returns "" on timeout, so a missing hash shows up as a plain assertion mismatch instead of a hang. saveMD5 only runs when pref_key_hash_video is true, so TrimTest's setUp has to turn that preference on before the activity is built. Otherwise the trim check would always time out.